The dialog's logout click listener and the Bluetooth device list's close handler keep their owning activity in a public field named `this$0`, which is unclear. Every logout callback reaches through that name. A readable name is wanted so the logout chain is easy to follow, with behaviour unchanged.

Today `MyAlertDialog.LogoutClickListener` stores its `MyAlertDialog` in a public final field called `this$0`. It uses that field as the context for the online check, the sign-out service and `SmartPayDatabase`. The logout callbacks are chained: `ClearPrefsListener`, then `SavePrefsListener`, then `LogoutListener`. Each one reads `owner.this$0` to fetch preferences, clear them, write the kept ones back, and finally start `BaseActivity` with NEW_TASK | CLEAR_TASK and the "user_logout" extra. `BluetoothDeviceList.CloseHandler` does the same thing, and `DeviceListFinishListener` calls `owner.this$0.finish()`. Nothing is broken here. The name just hides that this is the activity.

I'll rename the field in both holder classes to a plain descriptive name and update every reader. I could hand the activity straight to each listener instead. That would change constructors across the whole chain for no gain, so a pure rename is the smaller and clearer step. Because the field is public, any other reader in the project must change too. The compiler will flag any I miss. Tests should pin down that behaviour stays the same: the logout intent's flags and extra, the set of preference keys kept across logout, and that the device list still finishes.